The remote-control fragments pass bare magic numbers to Android APIs. A toast duration is written as 1, and a vibration amplitude is written as -1 with a comment explaining what the -1 means. Readers have to know or look up what these values mean. Replace them with the named framework constants across the fragments so the intent is clear without explanatory comments. Behaviour stays the same.

In RemoteControlFragment19, both catch blocks around the send path (NullPointerException and the general Exception) show the "opps_something_went_wrong" toast with a duration of 1. That value is Toast.LENGTH_LONG. The vibration on API 26 and up calls VibrationEffect.createOneShot((long) 100, -1), and a comment explains that -1 is VibrationEffect.DEFAULT_AMPLITUDE. The code works. The trouble is that it reads poorly and needs the comment to make sense. I'll use Toast.LENGTH_LONG and VibrationEffect.DEFAULT_AMPLITUDE directly. I'll also drop the (long) cast, because the int literal widens on its own. Once the constant names itself, the amplitude comment is redundant, so it goes. The branch below API 26 keeps v.vibrate((long) 100) and its comment.

I'm only swapping in constants with identical values, so there's no behavioural edge case. The constants compile to the same numbers. The same pattern appears in sibling fragments. Some of them pass string service names such as "vibrator" and "consumer_ir", or setVisibility(8), so I'll update those too and trim any comments that only decode the numbers. No test is needed beyond checking that the code still compiles. At most, a check that the toast and vibration still fire on a failed send.